The view models in our presentation modules extend the old ru.telvoro.core.mvvm.BaseViewModel and declare its type parameters inconsistently. Some pass one argument, others two or three, with the event or router in varying positions. They should all extend the typed base class with state first and event type second, so they share one contract.

Today RalroLioViewModel extends ru.telvoro.core.mvvm.BaseViewModel with a single type argument, ResumeBottomSheetState, and starts in ResumeBottomSheetState.Loading. Related view models across other modules use the same old base with different shapes. Examples are <Unit>, <Any>, <ViewState.Empty, NoticeEvent>, <BaseViewEvent, SearchViewState>, and three-argument forms that include an event, state and command, or a Router. That is the inconsistency I want to remove. The typed base in ru.telvoro.core.mvvm.typed takes state then event, so here I switch the import and declare BaseViewModel<ResumeBottomSheetState, CoreViewEvent>. The constructor argument stays the same.

I use CoreViewEvent as the event type everywhere rather than each screen's own event class. Some view models, StatusViewModel for instance, already override perform(CoreViewEvent) and cast inside, so a narrower type would force signature changes. Any perform override in this class still needs a look to confirm it matches the typed base. Compilation of every migrated module is the main check. A test should confirm the initial state is still Loading.